RemoteConfigAccess exposes its two accessors under misleading names: preferences() returns a RemoteConfig and configRepository() returns a FeatureFlag, and the interface's own doc admits this. Every provider that reads remote config inherits the confusion. The accessors should be named for what they return, so callers read clearly.

Today the ServiceProvider in AppComponent calls remoteConfigAccess.preferences() on every get(), null-checks the result with b0.ComponentNullCheck, and returns it. Its Javadoc also names preferences(). The behaviour is fine. The problem is the name: the interface method returns a RemoteConfig, and the doc on RemoteConfigAccess itself says "despite their names". Renaming the accessors to remoteConfig() and featureFlag() makes them describe what they return.

I could add aliases and keep the old names for a while. But RemoteConfigAccess has only a few implementers, such as the one in RemoteConfigModule, and the callers sit in many generated components. A clean rename, updated everywhere in one pass, is simpler than carrying two names for the same thing. That pass covers the interface, its implementation, and every provider in the other components, plus the comments that mention the old name.

In this file the call site and the Javadoc change together. The per-get() read and the null check stay as they are. Anything else that still calls preferences() or configRepository() will fail to compile, so a full build confirms the rename is complete. A test should confirm that get() still returns the component's current RemoteConfig each time, and still fails when the component returns null.